The notification channel setup in the application class looks up the NotificationManager a second time inside the API 26+ branch, even though a notification manager reference is already available there. This is part of a wider cleanup of redundant locals, casts and imports across the app. The duplicate lookup should go while both channels are still created exactly as before.

Inside the Build.VERSION.SDK_INT >= 26 branch, the method declares its own mNotificationManager by casting getSystemService(NOTIFICATION_SERVICE). It then uses it only to call createNotificationChannel for mChannel and for mChannel2, the second channel with id "2". A notificationManager reference is probably already in scope for this method, so the extra local is a redundant second handle to the same service and adds noise. I'll drop the local and have both createNotificationChannel calls use notificationManager. I won't rename things or restructure the method; that keeps the edit as small as the other cleanups here. I still need to check where notificationManager is declared and that it is assigned before this branch runs, because a null there would now crash channel creation.

Nothing else about the channels changes: lights, the vibration pattern, VISIBILITY_PRIVATE and the ids stay as they are, and below API 26 the branch is still skipped. As the comment notes, recreating an existing id keeps its earlier settings apart from the name and description, so upgrades behave the same. A test on an API 26+ device should check that after startup both channels exist with the expected settings, and that nothing breaks on older API levels.